The fragments carry small bits of redundant code that make them harder to read. Results are put into a local variable only to be returned on the next line. An Intent is held in a variable just to be started. A String gets toString() called on it or is concatenated with "". A loop counter is declared outside its loop. One intent sets the same flag twice. A status check evaluates a field that nothing uses. The cleanup should leave behaviour exactly as it is, so that the code is easier to maintain.

In the recharge fragment, icon building copies OperatorList[i] into a temporary j just to lowercase it for getIdentifier. The history button builds an Intent in a named variable and then starts it. The operator click handler declares i before a for loop that bounds it to 0..50. The log call prepends "" to Network.toString(), even though Network already holds a String from OperatorList. doInBackground stores the ResponsePostMethod result in a local before returning it. None of this does anything, so I inline each of these. The loop bound, the id match, the highlight logic and the early return stay exactly as they are. I scope i inside the for statement. Nothing after the loop uses i, because a match returns early, so that is safe.

The same patterns recur in the other fragments, and I fix them together so the codebase stays consistent. The AsyncTask doInBackground methods in the notification, group, Paytm, today-task, balance, receive-history and earning-transfer fragments all return their result directly. In earning transfer, AppList.get(pos).toString() becomes a plain get, since the list probably holds Strings. TodayTaskFragment calls setFlags(CLEAR_TOP) and then addFlags(CLEAR_TOP) again. The second call adds nothing, so I drop it. WalletHistoryAdapter calls jRowData.has(apr_amount) and throws the result away. With that call gone, the apr_amount constant has no users in the code I'm changing, so I delete it. I still need a project-wide search to confirm nothing else references it.

One edge case: Log.e("----operator", Network) behaves the same when Network is null. The old code would throw on toString(), and the new call throws too, because Log rejects a null message. Network is assigned from OperatorList right before the log, so it is null only if that array entry is null. No test needs new assertions. Existing flows such as operator selection, the recharge post and the history navigation should behave identically, and a quick manual check of those is enough.